A push message that points at a main-page action by id can crash the receiver when that action yields no intent to open. When it does yield one, the opened screen probably gets the wrong data. No notification should be posted for actions that can't open anything, and tapping the others should open the action's own target.

Right now handeleMainPageActionById runs the lookup on the app's executor and, on a non-null result, asks CMMainFragment.getMainPageActionIntent for an intent. It then calls putExtra on that intent without checking it. Some actions probably have no intent, so a non-null lookup can still give a null intent and throw. The intent's data is also overwritten with the infobox scheme, ACTION_OPEN_NEWS plus the notification id. That clobbers whatever data getMainPageActionIntent set, which is probably the page or URL the action is meant to open. The comment says this keeps each pending intent distinct.

I'll return early when the intent is null, so no content intent is set and nothing is posted. I'll also stop calling setData. PendingIntent.getActivity already gets notificationId as its request code, so the pending intents should stay distinct without the data hack. The javadoc should say a notification needs an action that gives an intent. Tests should check that an action with no intent posts no notification, and that a tapped push opens the activity with the action's original data and the KEY_IS_COME_FROM_PUSH extra.